In WDMenuPrincipal, every entry of the static `messages` table is built from an empty input string, so each message comes out empty. The main menu should produce its five real, non-empty messages, as it is meant to. Today whatever relies on those texts gets blank values and does not behave properly. Several other classes in the project have the same empty-constant problem.

Right now all five `messages` entries in WDMenuPrincipal go through `xorDecode(toXorChars(""))`. An empty string gives an empty char array. `toXorChars` only changes an array when its length is exactly 1, so it passes the empty array through unchanged, and `xorDecode` can only return an empty string. The cause is the input literals, not the helper methods. So I'll leave `toXorChars` and `xorDecode` as they are and put the proper encoded literals back into each of the five slots, keeping the array length and order. Whatever reads `messages` by index probably depends on that order, which I still need to check.

Other classes share the same fault, so they have to be fixed along with this one. WDMenuContextuel, WDOptionMenu, the ref classes' separators and `buildKey` dot separators, the resource bundle, CryptFacade and a few others all need the same repair. In two of them, the `toXorChars` guard `< 2` also has to become `== 1`, because with `< 2` an empty input would index element 0. A test should check that every `messages` entry decodes to a non-empty string and that the array has five entries.